Koin types are imported under aliases such as ModuleBuilder. The code names its types differently from the library, which makes it harder to read and to search. The helper that builds a Koin module and its callers should use Koin's own type name so the code matches the library and its docs.

Right now ModuleFactory imports org.koin.core.module.Module under the alias ModuleBuilder. buildModule takes a Function1<ModuleBuilder, Unit>, constructs ModuleBuilder(false, false), invokes the declaration on it and returns the same builder. The alias adds no behaviour. A reader just has to translate it back to Koin's Module, and a search for Module usages misses this file. Other places do the same thing, for example a fragment closure that aliases Qualifier as KoinQualifier, so I'm removing those aliases alongside this one for consistency.

I'll import Module directly and use that name in the signature and the constructor call. The alias resolves to the same class, so the compiled signature and the JVM-visible buildModule stay identical, and Java callers are unaffected. I still need to check whether anything else in this file declares or imports a different Module that would now clash. A build is the real check. Beyond that, a test only needs to confirm that buildModule returns the instance the declaration was applied to.